On the sales refund query screen, searching with text that contains spaces, ampersands, non-Latin characters and so on breaks the request or returns wrong results. Also, when loading a further page fails, later scrolling skips that page. Searches should work for any text, and a failed load-more should be retryable without losing results.

The request URL is built by appending parameters to a StringBuffer. The search text `param` is appended as-is after "&query=". Any character that has meaning in a query string, such as a space, '&', '=', '#' or a multibyte character, either breaks the URL or splits the value into extra parameters. Percent-encoding just that value with `Uri.encode` fixes it without touching the rest of the format. The other parameters (`statusId` and the order dates) are probably plain values, but the date strings still need a look to confirm they contain nothing that needs encoding.

In the error callback, when `page > 1` the code calls `orderLv.stopLoadMore()`, but the page counter has already been advanced, probably where load-more is triggered. So the next attempt asks for the page after the one that failed. Decrementing `page` there means a retry requests the same page again. Tests should check that a query containing '&' and spaces reaches the server intact, and that after a failed page-2 load the next load-more asks for page 2 again.